SlotSelector.enable still reaches the slot cursor through the old session path and calls the old table and sequence methods. The rest of the game, such as PlayScreen3's scoring, now uses clockState.slot, updateMax and clearGroup. Unlocking slots should work on that same shared slot state.

Today enable(count) does nothing unless count is above 0 and below 12. It takes its CursorState from state.session.cursor. For each index below count it calls table.setValue(index, 4). It then works out lastGroup with StageProgress.groupOf(limit) and calls sequence.enable(index) in a loop that ends on a break. PlayScreen3 reads the slot as state.clockState.slot, raises table entries with updateMax, and opens levels with sequence.clearGroup. So this selector is probably the last caller left on the old names, and it has to follow them or it drifts from the state that scoring touches.

I will keep the method's shape: the count guard, the limit, the lastGroup computation and the loop bounds stay the same. Only the cursor lookup and the two calls change. Whether updateMax(index, 4) behaves exactly like the old setValue still needs a look. If it keeps the larger value, an entry that is already above 4 stays as it is rather than being reset. A test should call enable with a count in range and check that entries 0 through count-1 are at least 4 and that the expected groups are cleared. It should also check that counts of 0 and 12 change nothing.